Robolectric tests are flaky because an HTTP reply from one test can land after that test finishes and during the next test's setup. At that point the application does not exist yet, so the toast it triggers fails the next test. Each test should finish with its requests fully handled.

In this test class, the @After method logOut goes straight to SPUtil.getInstance().clearLoginInfo(). OkHttp calls the activity started may still be running or queued in OkHttpManager's dispatcher, and the main looper may still have posted callbacks pending. When such a reply lands in the following test's setup, before its application exists, the app tries to show a toast, which needs an application, and that following test fails even though it is not at fault. The fix is to wait, before clearing the login, until the dispatcher has no running or queued calls and the main looper is idle. That way the reply lands while this test's application is still alive.

This wait belongs in one shared helper in HoyaTestSupport, built on its existing idleUntil, so every teardown uses the same check. The alternative is cancelling calls per test, which would hide replies that the tests ought to handle. HoyaTestSupport.reset and the other teardowns (SettingsActivityTest, OnboardingTest, LoginActivityTest, MeSupport.signedOut) get the same call. Settling before clearing login info matters, because a late reply could otherwise read or write the state being cleared. A fitting regression check is running these classes back to back, with a slow backend reply in an earlier test, and confirming the later test still passes.